Every load-more footer callback drives MyLoadingMoreFooter with bare integers: 0 for loading, 1 for complete, 2 for no more. The meaning is invisible at the call site and easy to mix up. Each call should say which footer state it means, with behaviour unchanged.

Across many screens, the LoadMoreListener callbacks cast the footer view to MyLoadingMoreFooter and call setState with literals. onLoadingMore passes 0, onLoadMoreComplete passes 1, and onSetNoMore passes 2 when enabled. Copies of this block appear in CompanyViewActivity, Company_Fragment, JobCompanySearchActivity, FindUserFragment, UserSearchActivity and Find_Fragment, so one wrong digit would quietly show the wrong footer. I prefer named int constants on MyLoadingMoreFooter (STATE_LOADING, STATE_COMPLETE, STATE_NO_MORE) over an enum or an IntDef. Constants keep the setState(int) signature, so other callers keep compiling, and each call site changes only its argument.

The constants must keep exactly 0, 1 and 2, or the footer's switch logic would change. I still need to check that MyLoadingMoreFooter defines them with those values. I also need to check that the files I'm not touching here use them too, so that no bare literals remain. The conditional guards around the no-more case stay as they are. A test should check that each constant maps to the matching footer display, so any later renumbering gets caught.